On the update user info screen, opening the birthday date picker crashes the app if the birthday field holds text that the date format cannot parse. The picker should open anyway, starting from its default date, so users can still choose their birthday.

Before showing the time picker, the code hides the keyboard and sets `selected` to the current date minus 16 years. If the text view is not empty, it then overwrites `selected.time` with `dateFormat.parse(tv.text.toString())`. `SimpleDateFormat.parse` throws `ParseException` when the text does not match the pattern, and nothing catches it, so the click handler crashes. This can probably happen if the field holds a placeholder, a server value in another format, or a partly filled string.

I'll wrap only the parse-and-assign in a try that catches `ParseException` and ignores it. `selected` then keeps its minus-16-years default, and the start calendar set to 1 January 1900 and the rest of the setup run as before. I catch just that one exception rather than everything, so other faults still surface. The file also needs an import for `java.text.ParseException`. A test should check that text the format rejects opens the picker at the default date without crashing, and that a valid date still preselects that date.